The main game screen and the score-storage helper have accumulated small bits of noise that lint and the IDE keep flagging. There are explicit casts on every view lookup, even though the lookup already returns the declared type. Text is built with String.valueOf wrapped around values that are already strings or that concatenation would convert anyway. Preference keys are prefixed with an empty string for no reason. I want this cleaned up so the warnings go away and the code reads plainly. Nothing the player sees should change: the same views, labels and stored scores.

In MainGameActivity's setup, every view is fetched through findViewById and then cast by hand: the ad view, questionText, buttonA through buttonC, correctBtn, triviaQuizText, timeText, resultText and coinText. The popup builders do the same through popupView.findViewById for btnDismiss, the two btnColose buttons, the three star ImageViews, txtScore and btnRestart. Each cast names exactly the type of the variable being assigned. On the support library the project builds against, findViewById is probably generic and infers its return type from the target, so these casts are redundant. That is why they are flagged. I still need to confirm the compile SDK is high enough for that signature before dropping them everywhere.

The text formatting has two oddities. In the countdown's onTick, timeText gets String.valueOf(timeValue) concatenated with a quote mark. Concatenating the int directly gives the same string. In the reset path, coinText gets String.valueOf(coinValue+"/25"). The concatenation inside already yields a String, so the outer call does nothing. I'll write both as plain concatenation. The output characters stay identical: the seconds value followed by a double quote, and the coin count followed by "/25". The comment about the display running from 20" down to 0" stays true because timeValue is read before the decrement, as now.

In SharedScoreControl, commitShared and getShared build their keys as "" plus the name. Both are Strings already, so the prefix is a no-op. Passing name and nameScore straight to putInt and getInt keeps the same key text. That matters most here, because a changed key would silently orphan every saved best score. Since the resulting string is identical, existing preferences are still found. One edge case to think through: if a null name were ever passed, the old code would have produced the literal key "null" and the new code would pass null itself. The callers appear to pass fixed level names, so I'll check them rather than guard against it. The comparison that only stores a score when it beats the saved one, and the default of 0 for a missing key, stay as they are.

I'm deliberately not going further. There's a tempting pile of other cleanups: typos like btnColose and starOneComplate, the inflation through getBaseContext, the anonymous listeners that could be lambdas, and the star thresholds. Renaming or restructuring those mixes behaviour-adjacent edits into what should be a purely mechanical pass, and makes review harder. Keeping this to casts and redundant conversions means the change can be verified by reading alone.

Nothing else should need to follow. The variable declarations keep their types, so no field type changes, and the layout IDs are untouched. If any view were declared as a broader type than its XML widget, inference would still pick the declared type. That is harmless, but I'll skim the field declarations to be sure none depended on the cast to narrow something.

For tests, the useful pins are string equality and key stability. The coin label for a given value should read that value plus "/25". The timer label should read the seconds plus a quote. A score saved under a level name before this change should still be returned by the getter afterward, and a lower score should not overwrite a higher one. A quick manual run through a level, a timeout popup and the results popup confirms the views still bind without a ClassCastException.